The select-address step of the confirm-shipping flow no longer builds against the current view model. Its error effect uses outdated argument names, and it reads the fallback shipping address the wrong way. It should build again and keep its behaviour: show an error when no address is picked, and fill in a missing address on orders.

When no address is chosen, SelectAddressAction emits ConfirmShippingViewModel.ViewEffect.ShowError with the default error text and NoOpAction. It passes them as `text` and `positiveCallback`. The fragment reads that effect as `errorMessage` and `retryFunction`, and HandleResultAction is being moved to those names too, so the effect's parameters are probably those now. The other branch copies orders that have no shipping address and fills in `presenter.addressParams`. On the view model, addressParams() is a function that returns the customer's mapped shipping address, or blank fields when there is none. Referencing it as a property is the second mismatch.

I only rename the named arguments and call addressParams() so it returns AddressParams for the copy. I don't restructure anything, because the behaviour itself is fine. Orders that already have an address still pass through unchanged. A test should check three things. A null address emits ShowError carrying default_error_text with a no-op retry. An order without an address receives the addressParams() result, including the blank fallback. An order with an address is left alone.